The fragment that builds the car base-info form fills its dropdown options by looking up car configuration entries from the local database. Every one of those lookups wraps the result in an explicit cast to the config entity type, even though the lookup already hands back that type. The casts add noise to two long, nearly identical switch blocks, make each line harder to read, and draw redundant-cast warnings in the IDE. Please tidy these lookups so they read plainly, with no change to which options each field shows or how the form behaves.

In two places in this fragment, for item types 3 and 5, a switch on the field key picks the option list for the input. For vehicleUsage, ownerType, fuelType, emissionStandard, color, drivingMode and transmissionType it calls DbUtils.getDbData with CarConfigEntity.class and a condition on CarConfigEntityDao.Properties.Type equal to a localized string, then calls getMCarConfigs on the result. Each call is wrapped as ((CarConfigEntity) DbUtils.getDbData(...)). The other cases, transferRequirement, seatCount and liter, build or fetch their lists differently and do not use this cast.

The reason the casts are redundant is that getDbData takes the entity class as its first argument, and it is probably declared generically so that the class argument fixes the return type. If so, the compiler already knows the result is a CarConfigEntity and the cast does nothing but clutter. I still need to check the signature in DbUtils to be sure: if it returns Object or a raw supertype, dropping the cast will not compile. Since I intend to touch only this file, the plan depends on that signature already being generic.

The fix is to drop the cast and the extra parentheses around it on each of the fourteen lookup lines, leaving the call chain as getDbData(...).getMCarConfigs(). The code also suggests a bigger refactor: the two switch blocks are nearly identical, and the seven database-backed cases differ only in the string resource used for the type. I could pull out a small helper that maps a string resource to its config list, or merge the two switches. I am choosing not to do that now. The request is about readability and warnings, and merging the blocks would mean checking that the two call sites are truly interchangeable. That is worth doing later, but it is a separate change with more risk than this cleanup.

Runtime behaviour should be identical. A cast to the type the method already returns emits no check that could fail differently, and the method call, the query condition and the string resources stay exactly as they are. If getDbData returns null for a type with no stored row, the following getMCarConfigs call fails the same way with or without the cast. This cleanup neither introduces nor addresses that, and whether a missing config row should be handled is a question for a separate look. The non-database cases are not touched at all.

Nothing else should need to change. Both switch blocks have to be edited together so they stay consistent. I will make sure the CarConfigEntity import is still used elsewhere in the file before deciding whether any import becomes unused. It probably stays in use, since CarConfigEntity.class is still referenced in every lookup.

The main check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. A behavioural test, if one exists or is cheap to add, should confirm that for each of the seven keys, in both item-type branches, the input receives the config list stored under the matching type string. It should also confirm that transferRequirement, seatCount and liter still produce their existing lists. That pins down that the cleanup changed only the spelling of the code, not which options appear in which field.